The game payment screen is out of step with the shared helpers and data models that the other screens already use. It still calls the older logging, toast and application-context names. It also reads coupon, pay-method, config and plugin data through accessors that no longer line up with the models. The screen should use the same names as its sibling recharge and dialog screens. Its behaviour must stay exactly as it is today: method selection, price and coupon requests, error toasts and cleanup. The payment flow should then build and keep working alongside the rest of the SDK.

This activity loads pay methods and shows them in a list with the first one preselected. It asks the server for a coupon count and a calculated price, and on pay it either starts a channel or shows an error toast. Every one of those steps goes through names the surrounding code is moving away from. It uses KwLog.logD, ToastUtils.show and AppContext.context. It reads getId on the selected coupon, getPayConfig on the result, getName on a pay method, getPluginInfo on the pay plugin, and calls destroy on payView. The neighbouring activities and dialogs are switching to logDebug, showToast and AppContext.application, so this file is probably among the last holdouts.

The cause is a project-wide rename of helper and model accessors, not a logic fault in this screen. So the fix is to retarget each call site, not to add wrappers or keep the old names alive as aliases. Aliases would leave two spellings for the same thing. They would also hide which callers were missed. The sibling files are being updated the same direct way, and I want this one to read like them.

The model accessors need the most care, because a wrong mapping would still look plausible. getCouponId should return the coupon's id through getCouponId. This is the value sent with the count and price requests, so it must stay the same identifier the server expects. For both the result config and the plugin's config I use getPluginConfig. That second value feeds the null check before paying and the checkPluginInstalled call for native channels. The row title comes from getTitle. I still need a look at PayConfig, the pay-method model and the plugin type to confirm these are true one-for-one renames and not different fields.

The field finishPay is badly named. It holds the index of the selected pay method, and the comment has to explain that. I rename it to selectedPayIndex and update the comment. Both writes must stay paired with the payMethod assignment: the initial selection at 0 and the assignment to position in the click listener. Wherever the field is declared, possibly in BaseRechargeActivity, it needs the same rename, along with any other readers. I still need to check that.

The edge cases are all existing behaviour that must not move. When methods is null or empty, only the data-error toast appears and payMethod stays null, so the count and price requests return early. A native channel whose plugin check fails returns before the trailing toast. An unmatched channel falls through to kw_unsupport_pay_way. In onDestroy the null guard on payView stays, since no KWCoin payment may ever have started, and the call becomes onDestroy. The list height is still 65dp per row plus one divider between each pair of rows. Only the context passed to dpToPx changes.

A test should pin down several things. After loading a non-empty list, the first method is selected and selectedPayIndex is 0. A click moves both the index and payMethod together. An empty list produces the data-error toast and no price request. The coupon id sent in requests comes from the selected coupon, or is null when none is chosen. A missing plugin config yields kw_data_exception. Destroying the activity without a started payment does not crash. A height check with a known density and divider would guard the layout arithmetic.